When a downloaded sound effect's package stores no length (its info.json is empty), the panel has to measure the sound after download and show that length. Nothing currently checks this, and a whole minute is an easy value to get wrong, for example by showing a blank, "00:60" or "00:00". I want a check that a one-minute sound from such a package shows "01:00" both in the item's data and in its list row, so a regression is caught.

The effects pager in AudioMusicDialog lists DownloadableMusicItem entries from the content server. When the package metadata has no length, the item's getSourceDuration probably comes from measuring the extracted file once it is bound, and the row's descriptionView shows that text. I can't be sure the formatting carries over correctly at exactly 60 seconds. Nothing pins down the path where the length is missing from info.json and measured after download, so I'll cover that path with a test.

I'll write the test in MusicPanelsTest next to the other panel tests and reuse what they already use. It builds a zip under the shared ContentServer root at market/17/effects/bells/ding.zip, containing a minimal ID3-headed ding.mp3 and an info.json of "{}". The existing heard helper makes the extracted path, resources/sounds/bells/ding/ding.mp3, report 60_000 ms, so no real decoder is needed. The test taps 1002 and then 2103 in the two bottom navigations to open the "audio_effects" dialog, waits for the pager page to list one item, and clicks the row's downloadButton. It then waits until the item isBound, because the measured length can only exist after extraction.

The assertions should check "01:00" in two places: on the item through getSourceDuration and on the visible row's descriptionView. The UI could be stale even when the model is right, so checking only one would miss that. If the row does not refresh after binding, the second assertion will show it. A failure there would point to the adapter notification, not the measuring. I'm not changing production code here unless the test exposes a fault.